On the treadmill running screen, slowing down with a gesture or a voice/remote slow-down command can push the speed below the lowest sensible value, even to zero or below. Both slow-down paths should stop at a floor of 10. Separately, when the band is connected while heart rate is already on screen, the heart-rate layout disappears. It should only hide when the band actually disconnects.

Both slow-down paths subtract from runModel.getRunData().speed with no lower bound. The gesture handler takes 5 off when gesture is -1, and onSlowDown takes 10 off. Both pass the result straight to applySpeed, so repeated slow-downs near the bottom end give a tiny, zero or negative speed. The simplest fix is to clamp each value with Math.max(..., 10) before calling applySpeed. I could put the clamp inside applySpeed instead, but that would also touch other callers that may legitimately set a speed, so I keep the floor local to the two slow-down paths. The speed-up branch stays as it is.

In onBandConnectionChanged, the else branch runs whenever isShow is false or the heart-rate layout is already visible. So a "connected" event that arrives while heart rate is showing wrongly hides heartRateLayout. I hide the band icon in both cases, but hide the layout only when !isShow, and I update the comment to match. Tests should check that slowing from 12 lands on 10, and that a connect event with the layout visible leaves it visible.